Several Compose lambda classes call the composer and runtime helpers through short, unclear names such as p, L, x, q, E, Composer.Companion.a, RecomposeScopeImplKt.a and ComposableLambdaKt.b. That makes the skip and remember logic in screens like the row button, OK dialog and load option view hard to read and check. These call sites should use the standard, descriptive Compose runtime API names, and what each screen renders and when it recomposes must stay exactly as it is.

The first lambda case now reads the changed flags from the Integer argument and gates its body on composer.p(intValue & 1, (intValue & 3) != 2). If the gate is false, it calls E(). Inside the body, the click wrapper comes from the usual remember pattern. L(function0) reports whether the action changed and x() returns the stored slot. The slot is compared against Composer.Companion.a, and q(onClick) stores a fresh LoggedInvokeAction. The button content is built with ComposableLambdaKt.b(-1876915798, RowButtonContent, composer). The other cases forward to OkDialog and LoadOptionView with RecomposeScopeImplKt.a(49) and a(1).

I map each call to its runtime meaning. That gives shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, getEmpty() and updateChangedFlags. The gate needs care because the runtime signature takes the boolean first and the bit second, so the two arguments swap places. Keeping the old order would not fit the new signature. The composable lambda needs rememberComposableLambda, which takes a tracked flag and changed flags. I pass true and 54 and keep key -1876915798 and the RowButtonContent instance. The same mapping goes into TicketScreenLambda, MultiScreenLambda and SignInActivityContent. There, z(...) becomes changedInstance, matching its use on view-model and activity instances. The remaining files still need a look. Names I cannot map with confidence, such as ButtonKt.c and PaddingKt.g, I leave alone. Some comments still cite p(...), E(), z(...) or x(), and they probably need rewording.

A test should pin down three things. A second composition with the same action reuses the same onClick object, while a new action rebuilds it. Changed-flag values whose low two bits equal 2 skip the body. The dialog and option-view cases still render with their flags 49 and 1.